If the user leaves the splash screen during its wait, for example by pressing Back, the delayed step still runs when the timer ends. The next screen then opens anyway. Leaving the splash during the wait should cancel it, so no further screen appears.

Right now onCreate posts a Runnable to an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT of 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed before the delay ends, the Runnable still runs. It moves to the next screen and calls finish() on an activity that is already gone. The cause is the missing cancellation, not the delay itself.

I'll store the Handler in a field and post to that field. Then in onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler. This is simpler than tracking the Runnable or a flag inside run(). It follows the same pattern as FragmentMyBarber, which now cancels its load when its view is torn down. A rotation during the wait would also destroy the activity and recreate it, and the new instance posts a fresh delay, so that case still ends up on the next screen.

A test should cover two cases. Finish the activity before 3000 ms pass and check that no next activity starts. Leave it alone and check that the next screen still opens once the delay ends.